When a kind 21 task resolves queued requests for typed text, the formatted emoji text is built and then discarded. Neither the waiting queued callbacks nor the handler passed in ever receive a result, so requests are dropped from the queue without an answer. Each one should get the formatted text.

In the kind 21 branch, `target` is the typed text and `payload` is an optional `RequestCallback` handler. The code walks the queue, and for each entry whose `callback` is non-null and not the same object as `hdlr`, it builds a `FormattedEmojiText` from the `EmojiManager.holder` formatter and typed characters. It then marks that entry for removal. The object is never passed anywhere, so the waiting caller gets nothing while its entry is still taken off the queue. The handler path has the same problem. The fix is to invoke each matching `navigationCallback`, and then `hdlr` if it is non-null, with the formatted text. The handler goes last, after the queue has been cleared.

I keep the identity check `!==`. It stops the handler from being called twice when it is also queued. A test should check three things: each other queued callback receives the text once, its entry is removed afterwards, and a handler that is also in the queue is called exactly once.